Several engine rules misbehave in ways the screens can run into. The `right` and `bottom` edges of a display object are measured as if the pivot sat on the far side: with the pivot at the top-left corner, `right` reports `x` instead of `x + width`, and setting it moves the object to the wrong place. A timer callback that adds or removes timers can break the timer loop. Listeners that add or remove listeners mid-dispatch need the same treatment. Changing a child's alpha leaves its parent's cached bitmap stale. All of these should work, and tests should cover them.

In `DisplayObject`, `right` is `x + width * pivotX` and `bottom` is `y + height * pivotY`. The pivot is the fraction of the size that lies before `x`, so the far edge is `x + width * (1f - pivotX)`, and the setters need the same factor. `TimerManager.update` walks `timers` with a mutable iterator and removes finished timers through it. That is fine until a callback calls `addTimer` or `removeTimer` on the live list. Then the next `it.next()` probably throws a concurrent-modification error. I will walk a `toList()` copy and remove finished timers from `timers` directly. A timer added in a callback then first ticks on the next `update`. A timer removed in the same pass is still in the copy, so I need to check that `removeTimer` cancels it and that a cancelled timer's `tick` neither fires nor counts. Event dispatch has the same hazard, and it probably needs the same snapshot treatment in `EventDispatcher`.

A `DisplayContainer` whose alpha changes calls `invalidate(true)`. Partial transparency is composed through a cached bitmap, though, so the parent's cached texture also reflects the child's old alpha. Only the parent knows it holds that cache, so the child's alpha setter will clear it with `parent?.setTextureHandle(null)`. That only happens when the value really changes, because the existing `field != value` guard stays.

The tests should pin down each rule. With pivot 0, `x` 10 and width 40, the edges should read 10, 20, 50, 50, and setting `right` and `bottom` to 100 should move the object to 60 and 70. For listeners, one added mid-dispatch must not run in that same dispatch, and clearing the listeners must not skip the one already running. For timers, a removed forever-timer must never fire, and a chained one must fire exactly once over two updates. For the cache, the parent's private `textureHandle` should be null after the child's alpha changes, which the test can read by reflection.